The P97 model classes tag their JSON field names with an unclear project-local annotation, `getMinimumPrice(write = ...)`, in package `o`. Its name says nothing about its purpose. Mappings like "pumpNumber" on FuelingPointsItem should use Gson's standard field-naming annotation, so readers and Gson tooling recognise them directly.

FuelingPointsItem imports o.getMinimumPrice and puts it on pumpNumber, serviceLevel and pumpStatus, each with a write value equal to the JSON key. The same annotation appears across many other models. Some import it and some write it fully qualified as @o.getMinimumPrice. The name hides that it is a serialized-name marker. I'll use com.google.gson.annotations.SerializedName with the same string values, so the keys stay the same. Renaming the local annotation would still leave a homemade copy of what Gson already provides.

This has to happen everywhere the annotation is used, including the o-package classes like setParameter, buffer and charAt. Their @getFrontEndDescription markers stay as they are. Whether getMinimumPrice can then be deleted still needs a look for remaining users. The boxed Integer pumpNumber keeps its null behaviour. A test should serialize a FuelingPointsItem and deserialize JSON to check that pumpNumber, serviceLevel and pumpStatus round-trip, including a missing pumpNumber staying null.